Some callers expect a plain top-level way to start a coroutine on the main dispatcher, and a Context-receiver way to launch main work scoped to the activity the Context belongs to. The coroutine helpers lack both, so those calls fail to compile. They should resolve to the existing launch behaviour.

The coroutine helpers already offer several spellings of the same operations. There are view and owner forms such as launchMainFromView, launchIoFromView, lifecycleMainLaunch and lifecycleIoLaunch, plus withMain for switching context. The core implementations are launchMain and the Context extension launchMainFromContext. The two names callers want, mainLaunch and Context.launchInActivityOnCreate, are simply not declared. Other files in this batch have the same need for aliases, such as switchToUiThread, clicks and loadNinePatchBackground, which points to a wider naming mismatch.

I will add both as one-line delegates, not new implementations. Each then inherits its target's exact semantics. mainLaunch returns a non-null Job like launchMain. The Context form keeps the nullable Job? of launchMainFromContext, probably because it returns null when the Context cannot be tied to a lifecycle. A test should check that mainLaunch runs its block on the main dispatcher. It should also check that the Context alias returns null in exactly the cases where launchMainFromContext does.